SimpleServiceProvider's default branch hands out its HTTP client through an unclearly named null-check helper and a generic client type. It should supply the OkHttp client that GsonHolder holds, typed as such, and check it with the same readable precondition helper the other dependency providers use.

Today the default branch of SimpleServiceProvider null-checks the IconModule through getClass(). It then takes an http.HttpClient from a static GsonHolder.getHttpClient() call and passes it to j0.m_2.c before returning it. The purpose of m_2.c is unclear from its name. GsonHolder is probably a Kotlin object, so its accessor is reached through INSTANCE, and the client it holds is an okhttp3.OkHttpClient. I will change the import, the local's type and the call to match. The other providers (ConfigProvider, EmmProvider, PlatformInfoProvider and the rest) are moving from m_2 to app.logging.Preconditions.checkNotNull. Using that here keeps the whole set consistent, which is better than keeping a one-off helper.

The IconModule getClass() check stays as it is. Any other callers of GsonHolder.getHttpClient, or places that expect HttpClient from this factory, still need a look. A test should show that the default branch returns the same instance GsonHolder.INSTANCE.getHttpClient() gives, and that a null client fails the precondition check instead of being returned.